Every Robolectric test class repeats its own setup ritual: touching the fake backend, starting Firebase or account providers, and wiping Realm. Topic subscriptions are read through a screen helper that needs an activity, and waiting for the next started activity takes a mutable variable and a loop in each test. The copies drift apart: some tests still use an older account helper, and some skip steps. I want one shared way to bring the test host to a clean, ready state, read subscribed topics, and wait for the next launched screen, so tests stay short and uniform.

In this onboarding test, setUp does three things by hand. It touches Host.backend so the fake server gets created, calls Screen.firebase() to install the messaging fake, and runs realm.executeTransaction { it.deleteAll() } to clear state. Only then does it set the userId and call WinDB.setNotiList(). The other suites do the same with small variations. PasswordTest and SocialLoginTest call Accounts.startProviders() instead of Firebase. SplashTest only touches the backend and wipes Realm. SignOutTest still goes through an older Account object. Every test therefore depends on a different part of the environment being ready, and a new test can easily forget a step.

The root problem is that "start from a clean host" has no single owner. I'll fold it into one call, Host.start(), that brings up the backend, the Firebase and account fakes, and a cleared Realm. It probably does more than some suites strictly need, which is fine because a fully reset environment is what every test really wants. I could keep per-suite helpers instead, but that is the situation producing the drift. In HomeTest the deleteAll inside the seeding transaction also goes away, because start() already clears Realm. That holds only if start() really wipes Realm before the seeding runs, so I'll check the order inside it.

Topics move the same way. Screen.topics(activity) takes an activity even though subscriptions belong to the process-wide messaging fake. Host.topics() fits better and removes the need to carry the activity into those assertions. The onboarding assertions keep their meaning: "S!CN10" after starring the competition, "S!GO101" and "S!1001" for the team and player, "U!CN10" after unstarring, and neither "S!CN11" nor "S!CN12" for the competitions added while notifications are off. The negative check is sensitive here. If Host.topics() returned a fresh or filtered list that drops earlier entries, assertFalse would pass for the wrong reason. So topics() has to expose the same accumulated record the old helper read.

The started-activity wait becomes Host.started(timeout). It should assert internally that an Intent appeared and return it, replacing the nullable local variable and the runUntil loop used in the password, social-login, sign-out and splash tests. The 15-step timeout that the password and splash tests passed carries over as an argument. SignOutTest also has to switch from Account to Accounts for signIn and settings, and it gets an import for Accounts. The io.realm.Realm imports that are no longer used get dropped where they become dead. HomeTest's expectations also shift to new backend fixtures: more pages, and a different team for the refresh case. That suggests the shared backend data is being extended at the same time, and I'll need to keep those fixtures consistent.

The test to rely on is the existing suite running unchanged in intent. If start() skipped any piece, onboarding would fail first: either the Firebase fake would be missing when runUntil(2) waits on isNotificationSetOnce, or competitions() would show leftover rows from a dirty Realm.